The constructor and method parameters in DictionaryDownloadTask, like those in its neighbouring listener and task classes, carry generic names such as paramFragment and arrayOfObject that say nothing about their role. They should read as ordinary, descriptive Android-style names so the code is easier to follow and maintain.

Right now DictionaryDownloadTask takes its fragment through a constructor parameter called paramFragment and assigns it to the fragment field. Its doInBackground override receives arrayOfObject. Neither name tells the reader anything, and they clash with the conventions used in the rest of the codebase. I'm renaming the constructor parameter to fragment, so the assignment becomes this.fragment = fragment, and the doInBackground argument to params, which matches AsyncTask's own naming. Nothing else in the body changes in this file: the int counter and the runOnUiThread call with DelayedShowLoadingRunnable stay as they are.

These are purely local renames, so callers and behaviour are unaffected. The one thing to watch is that any later use of arrayOfObject inside doInBackground also gets renamed to params, otherwise the class won't compile. The same cleanup goes into the sibling classes: the click listener that builds this task now names its field fragment, and the OCR helpers get the same treatment. A test only needs to confirm that the build compiles and that the download still starts and shows its loading state as before.